The rewards landing view model turns its internal mutable flows into the platform-facing flows it exposes (events, uiState, dialogState, sideEffects) by borrowing helpers from the lending-common and mandate-payment-common feature modules. A rewards feature should not depend on unrelated feature modules for basic flow plumbing. It should use the shared KMM flow library directly, as other view models in the app are also moving to do. Code inside the rewards module, such as its tests, also needs to reach the scope, the landing-data use case and the backing mutable flows. The public surface should stay the same.

Today RewardsLandingViewModel builds `events` and `sideEffects` with `asForwardingFlow` from the mandate-payment-common module. It builds `uiState` and `dialogState` with `asForwardingStateFlow` from the lending-common module. Those helpers probably just wrap the shared KMM flow types. Reaching them means the rewards feature takes compile-time dependencies on two unrelated features, and that coupling is what I want to cut. The import of `trackEventWithRestriction` from lending-common stays. I am only replacing the flow conversion, not untangling every cross-feature import in this file.

The shared library `jar_core_kmm_flow` already offers `toCommonFlow` and `toCommonStateFlow` as extensions. Other view models, such as SavingsJourneyHomeViewModel, OrderSummaryV3ViewModel, P2pPortfolioViewModel and ManageRequestMoneyViewModel, are moving to the same two calls. So I am choosing between two options: keep a local wrapper per feature, or call the library directly. Calling the library directly keeps every feature consistent, and it drops the odd indirection through another feature's `application_rejected` package. The mapping is one to one. MutableSharedFlow sources go through `toCommonFlow`, and MutableStateFlow sources go through `toCommonStateFlow`. That means `uiState` and `dialogState` should still expose state-flow semantics, with a current value and conflation. I should confirm that `toCommonStateFlow` returns the same kind of type the iOS and Android callers expected from `asForwardingStateFlow`, because a type change there would break call sites.

Alongside this, I am widening `viewModelScope`, `rewardsLandingDataUseCase`, `mutableUiState`, `mutableDialogState` and `mutableSideEffects` from private to internal. The class itself is already internal, so nothing leaks outside the module. The likely use is module-local tests or helpers that seed state or observe the scope. `mutableEvents` stays private. There is a KDoc above these fields saying outside code cannot emit into the mutable flows. That statement no longer holds for the state, dialog and side-effect flows within the module, so the comment needs a look and probably a rewording so it stays accurate.

Other call sites of `asForwardingFlow` and `asForwardingStateFlow` across the project still need checking. Once nothing uses them, the rewards module's build file can probably drop its dependencies on lending-common and mandate-payment-common. I can do that only if `trackEventWithRestriction` is moved or is otherwise still reachable. Until then, at least the lending-common dependency remains.

A test should check a few things. First, `uiState` starts at the default `JarRewardsLandingUiState()` and follows updates to `mutableUiState`. Second, `dialogState` starts as null, which means no dialog is shown. Third, emissions into `mutableSideEffects` and into the events flow reach a collector of `sideEffects` and `events`, including the case where a collector subscribes before the emission, since the shared flows have no replay.